The note list and search list point at helpers by names that don't agree with each other, so they don't line up with the rest of the app. The click guard, the colour-to-hex helper and the adapter-position lookup each go by several spellings. Worse, tapping or binding a note keys off its checklist text instead of its password. Locked notes may therefore show their body without the lock icon, and a tap may skip the password screen. Wanted: consistent names throughout, and locked notes (non-empty password) that show the lock icon and ask for the password when opened.

Right now the note adapter's holders find the tapped row through a helper called u(). Nothing else explains that name. The card tap goes through clickGuard.isAllowed() and then hands the listener the note's getChecklistText() as the second argument. The bind code blanks the body and shows checklistIcon whenever getChecklistText() is non-empty. Card colour comes from ColorUtils.toHex. Around it, the other screens use toHexColor and toColorCode for the same conversion and isClickAllowed for the same guard. There is no single name for any of these.

The naming mess is one problem. The field mix-up is the real behaviour bug. SearchAdapter's listener comment says the caller sends any non-empty second value to a password screen, so that value has to be the password. Checklist text is the wrong thing to test. A locked note with no checklist text opens directly. An unlocked checklist note would be sent to the password screen. The "blank body plus icon" branch in bind has the same inversion, so the icon means nothing today.

I'll settle on one name for each concept rather than add aliases in ClickGuard or ColorUtils to match every spelling. Aliases would keep the confusion alive. For the guard I'll use canClick(), and for the colour helper getColorHex(), which the other activities are converging on too. For row lookup I'll use RecyclerView's own getAdapterPosition() and drop the unexplained u(). The only semantic change is switching the click argument and the two bind checks to getPassword(). I'm keeping the checklistIcon view name as it is, but its comment now calls it the lock icon.

A few edge cases need care. getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update. The existing catch covers only ArrayIndexOutOfBoundsException, and whether notes.get(-1) throws that exact type depends on the list implementation, so that needs a look. getPassword().equals("") will throw if a note's password is ever null. It had the same exposure with checklist text, so I should check how the database fills that column. The pin toggle stays unguarded, as its comment says. The checked-state logic still treats only the string "true" as checked.

Other code has to follow. SearchAdapter needs the same position, password and colour changes. EditCheckboxActivity, NoteSearchActivity and ConfirmPasswordChecklistActivity should call getColorHex and canClick. NoteSearchActivity's comment still mentions toColorCode and its layout reference needs checking. ConfirmPasswordChecklistActivity also refers to the status bar and keyboard helpers by unclear names that should be made readable. Note, ColorUtils, the guard class and the keyboard helper classes probably need to expose exactly these names, and I'll verify each one.

Tests should pin down the following. A note with a non-empty password binds with the body blanked and the icon visible. A note with an empty password shows its content, or its checklist items when isChecklist() is true. A card tap passes getPassword() to onNoteClick along with the id and checklist flag. A refused guard call drops the tap. getColorHex output for every stored colour is accepted by Color.parseColor. Toggling a checklist item flips between "true" and "false" both in memory and through noteRepo.setChecked.